Speech always uses whatever voice the text-to-speech engine picks by default, and there is no way to change it. Users want to see the voices the engine offers for their device's language, pick the one they like, and keep hearing that voice after the app restarts. If the chosen voice later disappears, for example because it was uninstalled, speech should quietly fall back to the engine's default. It should not fail. This matters because the default voice may be hard to understand or unpleasant for a given user, and speech is central to the app.

Right now the synthesizer holds a final `TextToSpeech` and never touches voices. The init callback only logs when the status is not `SUCCESS`, and everything else is left to the engine. Nothing lists voices, nothing lets a caller choose one, and nothing remembers a choice, so the default voice is the only one users ever hear.

I plan to add three things: a method that lists the engine's voices, a getter for the chosen voice, and a setter that applies a voice and stores it. The listing keeps only voices whose locale language equals `Locale.getDefault().getLanguage()` and sorts them by name, so a picker shows a stable order. `tts.getVoices()` can return null, for instance before the engine is ready, so in that case I return an empty list. For persistence I store only the voice's name through `Storage`, not the voice itself. Each time I resolve that name against the current list, so a voice that has gone away simply yields null and the engine default stays in effect. I expect `PresentableVoice` and the voice-name accessors on `Storage` to be available to this class already, but that still needs a look.

The saved voice has to be applied when the engine reports `SUCCESS`, which happens in the init callback. That callback can run before the constructor has assigned `tts`, and a final field cannot be read from that lambda before it is assigned. So I make the field non-final and guard the read with a null check. If the engine answers that early, the stored voice is not applied until `setCurrentVoice` runs, and I note this in a comment. On failure the callback now returns right after logging.

Tests should pin down four things: the language filter, the sort by name, `getCurrentVoice` returning null when the stored name is absent or unknown, and `setCurrentVoice` both calling `setVoice` and persisting the name.